Every Robolectric test class in the suite (SelectorTest, SettingsActivityTest, DownloadTest, IntroActivityTest, MainActivityTest, NotificationTest) repeats the same boilerplate @Before/@After pair that just calls Host.setUp() and Host.tearDown(). I want that shared test-host lifecycle declared once and applied to each class with a single line. Each new test class should then get setup and teardown without copying methods, and nobody can forget one half.

Right now Host is a plain class with static setUp() and tearDown() methods. tearDown() stops the static VendorServer. Each test class wraps those two calls in its own setUp/tearDown annotated with @Before and @After, which means six identical copies. JUnit 4 already has a mechanism for this: a field annotated @Rule whose type is a TestRule. Making Host extend ExternalResource and overriding before() to call setUp() and after() to call tearDown() gives exactly the same per-test lifecycle. A base test class would also work, but these classes already run under RobolectricTestRunner and a rule composes better than forcing inheritance.

I keep the static setUp/tearDown methods so anything else calling them directly still works. Each test class swaps its @After/@Before imports for org.junit.Rule and declares a public final Host field initialised with new Host(). The field must be public for JUnit to accept it.

before() is declared throws Throwable so setUp's checked exception still propagates. As with the old @After, after() still runs when the test itself fails. The existing tests passing unchanged should confirm nothing is lost.